The stylist main screen has several problems. Tapping a push notification does not reliably land the stylist on Notifications. The screen only loads its data on first creation, so returning to it, for example from another activity, shows stale content. Opening Reports from the screen's fragment callback does not refresh the data first. The screen's views should also be bound to the layout the activity actually displays. The wanted result is that push taps open Notifications, every return to the screen reloads it, and Reports opens on fresh data.

Right now `onCreate` calls `presenter.parseIntent(intent)` straight after `presenter.onCreate()`, before the fragment callback is registered and the root screen is set up. Whatever the intent asks for is probably overwritten when the root screen is put in place afterwards, so a push tap loses its target. I'll move `parseIntent` to the end of `onCreate`, after the root screen, so Notifications ends up on top. The binding delegate also needs attention. The activity is built with `R.layout.stylist_main` as its content layout, yet the binding is created through `StylistMainBinding::inflate`, which probably makes a second, detached hierarchy. I'll switch to the `viewBinding(StylistMainBinder)` form so the binding points at the views on screen. The nullable fields such as `versionNumber`, `tabLayout` and `logout` keep their null checks.

For reloading, `presenter.onResume()` currently runs only inside the fragment callback. I want a reload on every resume except the first, because `onCreate` already does the first pass. A `resumedBefore` flag in `onResume` handles that. The first resume only sets the flag; every later resume calls `presenter.onResume()`. The existing `getUnreadSupportMessageCount()` call stays as it is. In the Reports branch I'll call `presenter.onResume()` before `openReportsFragment()` so the report opens on fresh data. I'm not taking the simpler route of calling `presenter.onResume()` unconditionally from `onResume`, since that would load twice on startup.

Elsewhere, the presenter now exposes the unseen-chat LiveData through `getUnseenChats()` rather than the `unseenChats` property, so `setupObservable` has to use that call. The presenter side of that change still needs a look. Tests should check three things. A push-tap intent ends with Notifications visible. A first launch triggers exactly one load, and each later resume triggers exactly one more. The Reports target refreshes data before it opens.